The cart's select-all control misbehaves in three ways. Select-all works from its own internal flag rather than what the checkbox shows, so the first tap can uncheck everything while the box reads unchecked, and the box and the options drift apart. The orderable count wrongly drops or keeps additional options depending on whether exactly one default option is changed or out of stock, instead of whether any default remains usable. And when one delete request fails, the remaining deletions stop, the loading dialog never closes and the cart never refreshes. All three should behave predictably.

Right now `is_checked_cb` starts as true and both the `ll_all_seclect` row listener and the `cb_all` listener simply flip it. Nothing ever reads `cb_all.isChecked()`. So the first tap always drives the options to unchecked, whatever the checkbox shows. Tapping the row never updates the checkbox itself. After a mix of row taps and checkbox taps, the flag, the box and the option states can all disagree.

I want the checkbox to be the source of truth. In the row listener I first read `cb_all.isChecked()` into `is_checked_cb`, then flip it, then push the new value back with `cb_all.setChecked`. The box and the options then always move together. The `cb_all` click listener runs after the CheckBox has already toggled itself. So I set `is_checked_cb` to the inverse of `cb_all.isChecked()` there, and let the existing flip turn it back into the box's current state. That keeps the existing if/else in both listeners and only changes where the value comes from. I could rewrite both listeners to assign the state directly, but seeding the flag and keeping the flip is the smaller change. The field's comment and the listener comment need updating to say the value now comes from `cb_all`.

The counting loop decides whether an additional option counts toward `cnt_cart` and `bottom_cnt_cart` by testing `conidtioon_cnt != 1`. Here `conidtioon_cnt` counts default options that are "chagned_products_option" or have zero stock. With that test, one bad default suppresses the additional options, but two bad defaults let them through again, which makes no sense. What matters is whether at least one default is still usable. So the condition becomes `conidtioon_cnt < default_check`. The same check appears in four places, covering both counters and both branches of the loop, and all four must change together or the two totals will disagree. The comment above the loop needs rewording too. The existing rule that an additional option needs at least one default in the same product probably already guards the case where `default_check` is 0. Even if it doesn't, 0 < 0 is false, so no additional option is counted when there are no defaults.

The delete path removes ids one at a time by recursing on `position`. In `onFailure` the chain just stops after `APIHelper.FAIL(call)`, so later ids are never sent, and `hide_loading` and the refresh are never reached. The user is left staring at a dialog. I'll make `onFailure` skip the failed id and call `cartDelV4(context, userInfo, position-1)`, the same as the success path probably does. Then the chain ends where it always does, with the dialog hidden and the list reloaded to show what actually got deleted. I still need to check that the termination check for a negative `position` sits at the top of `cartDelV4`, so the failure path hits it too.

Edge cases to keep in mind: a failure on the last id should still end the chain cleanly. Several failures in a row should still keep moving forward rather than stopping.

Tests should pin down a few things. The first tap on an unchecked select-all must select everything and leave the box checked. Row taps and checkbox taps, in any mix, must keep the box and the options in sync. An additional option must count when some but not all defaults are changed or out of stock, and must not count when all of them are. A failed delete in the middle of a batch must still send the remaining ids, close the loading dialog and refresh.